The settings screen's imports give two library classes local aliases: Glide's CustomTarget is imported as BitmapTarget, and the mailto EmailIntentBuilder is imported as EmailComposer. A reader then sees names that exist nowhere in either library and has to trace back to the import list to find the real types. The code should use the libraries' own class names so it is easier to read, search and maintain.

Right now SettingsFragment renames two imports. The Glide target that loads the signed-in user's photo as a Bitmap is declared as an object extending BitmapTarget<Bitmap>, which is really CustomTarget. The feedback handler, onFeedbackClick, starts from EmailComposer.from(requireActivity()), which is really EmailIntentBuilder. Behaviour is fine. The trouble is that the aliases hide which library type is in use. A search for CustomTarget or EmailIntentBuilder finds only the import lines in this file and misses the use sites, and anyone who knows Glide or the mailto library is misled by the unfamiliar names.

The fix is to drop the `as` clauses and refer to CustomTarget and EmailIntentBuilder directly at their two use sites. I'm not adding a typealias or a wrapper, because that would keep the same indirection. Neither original name appears to clash with anything imported here, so no other qualification is needed. I should still check that BitmapTarget and EmailComposer are not used anywhere else in this file, since any leftover use would fail to compile. The change is purely a rename at compile time, so no test targets it. Building the project is enough, and the profile photo and feedback email should behave exactly as before.